In CrashReportWriter, the log-writing helpers name their ByteString parameter `key` even though it holds the serialized log contents. That name misleads anyone reading or maintaining the crash report serialization code. The parameter should have a name that says it carries the log bytes.

Right now writeLog takes a ByteString called `key`. If it is non-null, it writes tag 6 as a length-delimited field, then writes the size from computeLogSize, then writes the bytes as field 1. computeLogSize takes a `key` too and returns CodedOutputStream.computeBytesSize(1, key). Nothing here is a key. The value is the log payload, so the name probably comes from copying a neighbouring key/value helper. I'll rename the parameter to `logBytes` in both methods and keep everything else as it is.

This is a rename of parameters in two private static methods, so callers pass arguments by position and need no changes. The null check, field numbers and wire types stay exactly the same, so the serialized output is unchanged. I won't add a new test. The existing tests that cover crash report serialization with and without a log should keep passing with byte-identical output.